The camera remote screen no longer builds against the current infrared and database libraries. The transmitter import, the pattern helper call and the stored-remote lookup use names that no longer exist. The screen needs to compile and load camera remote codes as before, matching the other remote fragments.

In the camera fragment's setup, the code creates an InfraredTransmitter from the ir.transmitter.core package. It reads the transmitter type and sets it back. It builds a pattern through com.obd.infrared.patterns.a(type). It fetches the remote's stored string with dbHelper.getRemoteJson(remoteId), decodes it through NDKHelper.gethelp, and parses it as a JSONArray indexed by remoteIndex. The transmitter class now lives in infrared.transmitter.core, the pattern class is PatternAdapter, and the database accessor is getRemoteDataId. So this file probably fails to compile.

I am making the same three renames that the AVR and DVD fragments get. The decode-and-parse logic and the null-asserted remoteIndex stay as they are. I am not adding the DVD fragment's remoteId null guard, so behaviour stays unchanged. It is worth checking that getRemoteDataId returns the same raw string getRemoteJson did. A test should check that a stored camera remote still resolves to the expected JSON object for its index.